The star-list test and the video-list test build a MenuActivity and never tear it down. The menu stays subscribed to the app's events until it is destroyed, so it can leak into the tests that run after it. Each of these tests should destroy the menu it creates when it finishes, the way MenuActivityTest already does.

Right now latestAndHotVideosPageAndARowOpensTheVideo calls Robolectric.buildActivity(MenuActivity.class).setup().get() and keeps only the activity. Nothing ever destroys it. Since the menu keeps its subscription to the app's events until it is destroyed, a later test that fires those events can probably still reach this stale menu. That could make other tests flaky or depend on run order. I'll keep the ActivityController<MenuActivity> in a field and destroy it in an @After method, matching the approach in MenuActivityTest. I won't try to undo the subscription by hand, because destroy drives the activity's own lifecycle teardown.

In this test every run builds the menu right after setting the uid, so the @After can call destroy with no null check. The video-list test builds its menu partway through the test, so its @After has to guard against null. It also needs to pass menu.get() to StarFragmentTest.starList. Both tests should still pass with the same assertions, and after each one the menu should be destroyed.